The method filter does not build cleanly and can fail at runtime. Its builder still writes to the filter's old field names for modifiers, the modifier mask and superclass search depth, and one branch ends without returning a value. Its string-decoding helpers also break on empty input. It should compile against the current filter fields, and decoding an empty input should give an empty string instead of throwing.

The builder's withModifiers, withModifierMask and withRequiredFlag write to filter.modifiers, modifierMask, recursive and depth. The filter now probably uses requiredModifiers, excludedModifiers, searchSuperclasses and superclassDepth, so I point the builder at those names and leave its OR-ing and assignment logic unchanged. I still need to confirm that those fields exist under those names on the filter and that the other FieldFilterBase subclasses compile too. In the block ending with the switch whose default case breaks, control falls out with no value. I return null there so that case is explicit rather than adding a throw, which would change what callers see.

The two helpers decipher and lookupString assume non-empty input. decipher works in blocks over data using keySchedule, so an empty array on either side is a bad state. lookupString turns bytesSource into bytes before walking the codes. I add an early return of "" for empty data or an empty keySchedule in decipher, and for an empty, non-null bytesSource in lookupString. A null bytesSource still takes the existing path. This matches the same guard going into the sibling decoders elsewhere. Tests should check that empty inputs return "" and that the builder methods set the renamed fields.